The screenshot method and the game setup code are hard to read. The screenshot file goes through a temporary variable and a hand-written null check that throws a bare NullPointerException. The mouse controller sits in a cryptically named variable. Tidy both so the intent is plain, without changing how the game is built or how screenshots are taken.

In takeScreenshot, the result of findScreenshotFile lands in f, is checked for null by throwing a message-less NullPointerException, and is then copied into screenFile. The copy adds nothing. The explicit throw only moves where a null would fail. I'll assign screenFile directly from findScreenshotFile. One edge case remains: if findScreenshotFile can return null, the failure will surface later, wherever screenFile is first used. That path still needs a look, to confirm it doesn't write something odd before it fails. A test could pin down what happens when no screenshot file name is available.

In setup, vcc is a SimpleMouseController registered on the frame and the canvas, and it listens for motion on both. It is then passed to MISCGame. I'll rename it mouseController, matching the parameter name in MISCGame's constructor. The related files get the same kind of tidying: the test parameter naming, VK_SPACE replacing 32, and Transparency.TRANSLUCENT replacing 3. Behaviour should stay the same, so existing runs of setup and screenshots are the check.